The transit prediction tab never shows the death transit prediction, even when the horoscope input supplies one. The pager adapter carries the transit predictions for each planet and node through to that tab, but this one is lost along the way. It should reach the transit prediction fragment alongside the others, so users see every transit prediction the horoscope provides.

The pager adapter keeps one string field per transit prediction (mercury, rahu, ketu and the rest), each starting as an empty string. Both places that unpack the input Bundle read each one by its key. When the adapter builds the transit prediction fragment, it copies all of them into args4 before calling setArguments. Nothing reads or forwards a "death_transit_prediction" entry, so even if the caller puts that key into the Bundle, it never reaches the fragment. I'll add a deathTransitPrediction field that follows the same pattern: default to "", read it in both Bundle-reading spots so the two paths stay in step, and put it into args4 under the same key. I'd rather copy the existing per-field pattern than pass the whole Bundle through, because that pattern keeps the fragment's arguments explicit.

One edge case: getString returns null when the key is absent, so the field becomes null in the same way the other fields already do. The fragment probably needs to handle a missing or null value. I still need to check that it actually reads "death_transit_prediction", and that HoroscopeActivity puts that key into the Bundle it hands over. A test should confirm that a value under that key survives through to the fragment's arguments, from both Bundle paths.